The class in the imagecodec package that builds the JSON requests sent to the account server is named ImageDecoder. It decodes no images, so the name misleads anyone reading the login, payment or verification code. Rename it to describe what it does, and have every caller use the new name.

Today ImageDecoder is a final class whose doc comment says it builds the JSON requests the library sends to the account server, each named by a "type" field. Its static helpers include buildPaymentRequest, buildLoginRequest, buildPlayNowRequest, buildVerifyCodeRequest, buildCheckAccountRequest and buildRequest. Callers such as PaymentItemClickListener, LoginFragment, VTCPaymentActivity and CheckAccountTask call them. The name has nothing to do with what the class does. I'll rename the class to RequestBuilder and leave every method name and signature alone, so request contents stay the same.

Moving it to a better-named package would also help, but that would touch more imports and the package layout. I'll keep imagecodec for now. Every import and call site has to change, including RequestTaskTest, and other files probably use it too. A project-wide search for ImageDecoder needs to come back empty. RequestTaskTest already runs a login request through the renamed builder, so it covers the change as long as the build compiles and the test still passes.